The reader's read-aloud controls are only a status line and two rows of plain text buttons (previous, play/pause, next, then timer, stop and settings), which looks unfinished next to the rest of the app. I want the proper read-aloud bar: a filled, rounded container with the speech-rate chip that opens the TTS settings, previous, play/pause, next, the sleep timer, settings and stop, laid out to fit the width. The sleep-timer minutes should appear in the status text. Every control must keep its current behaviour.

Right now the reader builds the read-aloud controls inline out of TextButtons. ReaderTtsControls, which draws the designed bar, already exists. It needs several helpers the project does not provide yet. In this file, ColorConverter only offers drawSwatch, which forwards to HorizontalDivider. The bar places each of its buttons through a call named j, passing a label, the click, a modifier, enabled, a style int and a content slot, followed by the composer, the changed word and a default mask. So I am adding ActionButton, which does the work, and j, which simply forwards to it.

ActionButton has to honour the default mask. When bit 2 is set, the caller did not supply a modifier, so I use Modifier. I also fall back to Modifier if the modifier is null. When bit 3 is set, enabled falls back to true. Style 1 gives an IconButton and anything else a TextButton. onClick arrives untyped, so I wrap it as a Function0. The content slot is a ComposableLambda, and I invoke it with currentComposer and 0. The incoming composer is explicit, so I build a composable body and invoke it as a (Composer, Int) function with 0 rather than threading the changed word through. That means the changed flags are ignored, which costs some skipping but is simpler. The label is not read, because the slot supplies the visible text. An unexpected content or click type will fail at the cast, so I rely on the bar's callers passing the right types.

Around this, the reader has to wrap the bar in BoxWithConstraints so it can measure its width. It also needs a container shape and a fill colour, plus the play/pause label lambda, the arrangement values and a chip holder. Tests should check that each button still reaches speak, pause, the timer step, settings and stopTts. They should also check that omitting enabled leaves the buttons clickable, and that the timer text shows in reader_tts_state.